Several binding classes, ActivityMyCommentBinding among them, can only be built through the data-binding mapper for a known layout. A view inflated some other way cannot be wrapped in its binding. Each binding type should offer a public static `bind(View)` entry point that works without the mapper knowing the layout.

Right now ActivityMyCommentBinding has a constructor taking a DataBindingComponent and a root view. It maps the child views out of a bindings array (fragmentContainer is bindings[6]), sets the root tag and calls invalidateAll. Callers that hold an already-inflated view, where the mapper does not recognise the layout, have no public way in. I want a static bind(View) that passes DataBindingUtil.getDefaultComponent() to that constructor. For the abstract bindings such as TextItemBinding or FreeLimitBinding, the same method returns their concrete subclass.

I go through the existing constructor rather than looking views up by hand, so the tagging and invalidation stay the same as on the mapper path. The catch is that the view really must come from a layout with these ids. Otherwise the casts in the constructor probably fail or leave fields null, which is worth a look. A test should inflate the matching layout, call bind, and check that fragmentContainer and the other fields are non-null and that the root tag is set.